The unlock-failed screen connects the feature and the view directly. The view gets the raw feature state, and the feature gets raw view events, with no translation between them. The view should receive its own display model, and its taps should arrive at the feature as the matching actions. Otherwise the two sides do not line up.

In TelvoTroFailedFragment, two bindings are set up. Between start and stop, `screenBindings.feature` is bound to `unlockFailedView`. Between create and destroy, `unlockFailedView` is bound to `screenBindings.feature`. Neither binding has a mapper, so the feature's state and the view's model are treated as one type, and so are the view's events and the feature's actions. The feature works in ScreenState and ErrorAction. The view probably works in TelvoTroFailedViewModel and UnlockFailedEvent. Other screens already solve this with `binder.using`, so I'll follow the same pattern here.

For the state direction, I'll use `screenBindings.uiMapper.defaultState`. That mapper presumably wraps RentVehicleUnlockFailedStateMapper, which now turns ScreenState into the view model. For the event direction, I'll add an UnlockFailedEventMapper object. It maps BackClick to BackAction, OnSupportButtonClick to GoToSupport, OnReturnUnlockButtonClick to RetryUnlockVehicle, and Retry to RetryGetUnlockVehicleError. I'm writing the `when` without an `else` branch, so any new event makes the mapping fail to compile until it is handled. The lifecycle scopes do not change. Tests should check that each event maps to its action, and that each state field reaches the matching view-model field. In particular, the in-progress flag should become the empty-container loading indicator.